The global configuration class has some clutter that makes it harder to read and produces IDE and lint warnings. It casts values that already have the right type. It spells out the full package path of the progress manager even though a simple import would do. After those casts go, it also carries an unused Toolbar import. I'd like this tidied up so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the HTTP client hooks, the privacy-consent gate and the toolbar setup for activities should all work as they do now.

In the OkHttp configuration lambda, the client builder is handed to `me.jessyan.progressmanager.ProgressManager.getInstance().with(client)` by its full class name. Right beside it, `RetrofitUrlManager` is imported and used by simple name. The two calls should read the same way, so I'll import `ProgressManager` and leave the call where it is. The comment says both hooks must run before the client is built, so their order and place in the lambda don't change. In the privacy-consent block, `context.getSharedPreferences("agree", Context.MODE_PRIVATE)` is cast to `SharedPreferences`. That method already returns that type, so the cast adds nothing. The `"hasAgree"` check that follows keeps working as before.

The toolbar handling in the activity lifecycle callback casts `activity.findViewById(R.id.toolbar)` to the support `Toolbar` for `setSupportActionBar`. In the Lollipop-and-later branch it casts to `android.widget.Toolbar` for `setActionBar`. Those casts are only redundant if `findViewById` is the generic version that infers its return type from the target parameter. That holds when compiling against SDK 26 or newer, and I still need to confirm the project's compile SDK is at least that. With inference, each call site gets the right Toolbar type on its own. The check cast the compiler inserts behaves like today's explicit cast, so a wrong view type still fails the same way at runtime. Once the support `Toolbar` cast is gone, the `android.support.v7.widget.Toolbar` import is unused and should be deleted. Nothing changes in the `instanceof AppCompatActivity` check, the SDK version branch or the `setDisplayShowTitleEnabled(false)` calls.

I'm choosing an import over keeping the qualified name because nothing else in this file is called `ProgressManager`. That means there's no name clash that would justify the long form. Since none of this changes behaviour, the main check is a clean build. A quick test should show that an activity with a toolbar still gets its action bar set with the title hidden, on both AppCompat and plain activities. Network requests should still report progress and allow base-URL switching.